In the cart list, an item row that was shown as unavailable keeps that look after the row is reused for an available item. The recycled row can show a greyed, half-transparent product image, grey brand, name and weight text, and a missing total price and weight line, even though the product is in stock. The doc comment on the unavailable rendering even admits this. Rows for available items should always look normal however the list scrolls or updates. Otherwise customers may think in-stock products can't be bought.

Right now `renderUnavailableUIChange` changes a recycled `CartProductCardViewHolder` in several ways. It sets `productTotalPrice` to GONE, hides the weight and other views, greys the image and makes it half-transparent, and turns the text grey. Its own comment says none of this is undone in `onBindViewHolder`. When RecyclerView hands that holder to an available product, the normal setters set text and load the image, but they never touch visibility, colour filter, alpha or text colour. So the unavailable styling leaks into the new row.

I want each normal setter to fully own the state it is responsible for, so a bind always ends in a clean state. `setProductImage` should clear `colorFilter` and set `alpha` back to 1f before loading. The total-price setter should mark `totalPriceView` VISIBLE after it sets its text, and `setWeight` should do the same for `weightView`. For text colour I don't want to hard-code a colour resource. The layout's own colours are the true defaults, so I'll grab the `textColors` ColorStateList of brand name, display name and weight once, when the holder is created, and before any unavailable styling can change them. Then in `onBindViewHolder`, right after the name and weight setters, I reapply them. Another option is an explicit "reset" block before every bind, but fixing it in the setters keeps the reset next to the code that depends on it. The order also matters: the resets must run before the unavailable path, so an unavailable item still ends up greyed. That needs checking in `onBindViewHolder`.

Edge cases: `setWeight` probably returns early in some cases, for example when there is no weight. If so, it won't reach the visibility line, so the view could stay hidden, which may be correct for a row with no weight. The checkbox, subscription panel, spinner, promo and low-stock views are also hidden by the unavailable path. Their own setters still need a look to confirm they restore visibility. The doc comment should be updated to describe the new behaviour.

A test should bind an unavailable item to a holder and then an available item to the same holder. It should then assert that the image has no colour filter and alpha 1, that the total price and weight are visible, and that the text colours match the layout defaults.